Many of the app's custom dialogs clear their window background through a helper that lives in an internal package of the Google Mobile Ads library. This couples ordinary UI code to an unrelated, unstable internal API. The dialogs should get the same transparent background using only the standard Android framework.

In SyladexProgressDialog, after setting the content view, the code calls a_2.h(result.getWindow(), 0) from com.google.android.gms.internal.ads. What that helper does internally is unclear from its name. Given the 0 argument and the rounded toast-style layouts, it probably sets a transparent window background. Depending on an internal ads class for this is fragile, because nothing promises it will keep that name or behaviour. It also ties dialog code to the ads dependency. The same call appears in many other Java and Kotlin dialogs, including BaseEdgeToEdgeDialogFragment, so I replace it everywhere, not only here.

The framework route is to call setBackgroundDrawable on the window with a new ColorDrawable(0), which is fully transparent. Here I swap the import of a_2 for android.graphics.drawable.ColorDrawable. The Kotlin dialogs already guard with window?.let or window?.apply, but this class dereferences getWindow() directly, as the old call effectively did. A good check is that each dialog still renders with transparent corners around its rounded layout and that nothing references the internal ads class any more.